The shop's image-component screen must build against the current networking callback and router APIs so that the list of purchasable image components can load. It should compile and behave as before: fetch the list, fill the tabs, and report an empty body to BI.

The fragment requests "adorn_simulation/shop/adorn/component/list" with a GSJsonCallback whose type argument is the whole GSHttpResponse<List<ShopCoinImagesComponentListData>>. Its onResponseSuccess override already takes a result of type GSHttpResponse<List<...>>. The callback type probably now takes only the payload type and wraps it in GSHttpResponse itself, so the outer wrapper should not appear in the type argument. Keeping it would likely give a doubly wrapped type that no longer matches the override. I'll make the type argument the bare List<ShopCoinImagesComponentListData> and leave the override's parameter type as it is. The router access also needs changing: AxxRouterManager apparently no longer exposes an `instance` property, so I'll call getInstance() to reach the same IAxxBiLogService.

The logic stays unchanged. It still returns early when the activity is null or finishing. When result.body is null it still sends collectPerformanceLog("1", mUrl, mResponse) and leaves the tabs alone. Other callers of GSJsonCallback and AxxRouterManager.instance probably need the same edit and still need a look. A test should check that a successful response fills mShopCoinImagesComponentList and the tabs. It should also check that a null body triggers exactly one performance log call and leaves the tabs untouched.